Loading a local image through StorageUtils.getLoacalBitmap leaves its file stream open after every call. An app that decodes many images this way can run out of file handles or leak resources. The stream should always be released once decoding finishes, and the method's return behaviour should stay as it is now.

Right now getLoacalBitmap opens a FileInputStream on the given path, passes it to BitmapFactory.decodeStream, and returns the bitmap. It never closes the stream. The only catch is for FileNotFoundException, which prints the stack trace and leaves the bitmap null. Each successful call therefore leaks a descriptor until the garbage collector happens to finalize the stream. I'll use try-with-resources so the stream closes on every path. I prefer it to a finally block with a null check and a nested try around close(), because it is shorter and harder to get wrong.

Closing can throw IOException. That needs its own catch, plus the java.io.IOException import. It also prints the trace. If close() fails, the decoded bitmap is probably already assigned and still returned. A missing file still gives null, as the comment says callers expect. A test should check that a missing path returns null and that a valid image decodes to a non-null bitmap.